The two analytics factory methods are called `createBucket2` and `createBucket3`. These names say nothing about what each one is for. The `AnalyticsBucket` constructor arguments are also named inconsistently across events. Give both factory methods and the bucket's name and params arguments clear, uniform names so event classes read predictably.

Right now `ActivityOpenAnalytics` implements both `BucketFactory` and `ScopedBucketFactory`. It overrides `createBucket2` and `createBucket3`, and both delegate to `buildActivityOpenEvent`. That helper builds an `AnalyticsBucket` named "ActivityOpen" with `name =` and `params =`. Other events use a different spelling for the same argument: `EmptyPushNotificationEvent` passes `eventTitle`. The numeric suffixes hide which method belongs to the scoped interface. So I am renaming at the interface level. `BucketFactory`'s method becomes `buildBucket`, `ScopedBucketFactory`'s becomes `createScopedBucket`, and the bucket's named arguments become `eventName` and `parameters`. Adding aliases next to the old names would keep both spellings alive, and the point is to have only one.

Every implementer must move together: the push, dating, promo-code, rating and chat events, plus others I still need to find with a project-wide search. Call sites that invoke the old method names probably exist in the dispatching code and need the same update. Positional arguments, as in `CreatePushTokenSuccessEvent`, are fine if the constructor order stays the same. A test should check that `ActivityOpenAnalytics` still produces the same "ActivityOpen" event with the source param through both methods.